Home-screen destination keys are spread across several enum-like holders: `AlertType.CONTA_CORRENTE.GradientCard1()`, `AlertType.GradientCard1.*`, `AlertType.MenuItem.*`, `HomeMenu.Option.*.key()` and a nested class with an unclear name. Callers pick inconsistently. Navigation targets should be reached through one consistently named, readable source so that opening a home section behaves the same everywhere.

In this class, `Data()`, `asBinder()` and the `INotificationSideChannel$Stub$Proxy` override each call `openHome` with a string taken from `AlertType.CONTA_CORRENTE.GradientCard1()`, `AlertType.RENEGOCIACAO_AVISTA.GradientCard1()` or `AlertType.NEW_RENEGOTIATION.GradientCard1()`. The accessor name says nothing about what it returns. Other callers get the same kind of key through `AlertType.GradientCard1.*`, `AlertType.MenuItem.*` with `getKey()`, or `HomeMenu.Option.*.key()`. So there are several parallel ways to name one concept.

I'm standardizing on `AlertType.Destination` entries read through `.value`, and I'm updating every call site together. That covers this file, RechargeActivity, VirtualCardSdkUiCallbackImpl, the TokenAppSecutityInfoActivity classes, and probably more files I still need to check. Wrapping the old accessors would keep both styles alive. Which branch `PasswordRecovery`-adjacent code and the `FeatureFlags.dump()` check take stays as it is. A test should confirm each destination's `value` equals the key the old accessor returned, so that `openHome` lands on the same section.